The broadcast callbacks in our activities and fragments name their Bundle parameter "intent". That is misleading: a reader expects an Android Intent, but the value is a plain Bundle of extras read with getString and getInt. I want the parameter named for what it is, consistently across every override, with no change in behavior.

In ShipkWikiCommentsFragment, onBroadcastReceiver(String action, Bundle intent) passes that parameter to super and reads extras from it in two branches. The delete-finished branch reads "commit_id". The comment-changed branch reads "comment_model" and the int "obj_hash_code". The name suggests an Intent and hides what the value really is, which matters when someone adds a branch and reaches for Intent methods. The same pattern repeats across many overrides, including ClanFragment, MainShipListFragment, MeBattleInfoFragment, ShipWikiDetailActivity, SuggestActivity and MedalListActivity. I am renaming the parameter to "bundle" in all of them at once, so the codebase stays uniform rather than being fixed piecemeal.

This is a pure rename. I keep the signature types, the override, the super call and every key string exactly as they are. The call to EventBus.shouldFinish now gets bundle as its argument, and its result stays the same. I also need to check the base classes' declarations and the other files still to be changed, and rename any leftover use of intent inside those bodies. If one is missed, the code will not compile, so a clean build is the main check. No new test is needed beyond confirming the existing broadcast handling still works.